The barrage view now tags each bubble view with a reworked tag type, and that type has a different "in use" flag. The removal listener still casts to the old item type and clears its `showing` flag. So finished bubbles either fail at the cast or are never freed for reuse. The listener should work with the current tag type and free the bubble when its animation ends.

When the animation ends, `onAnimationEnd` does four things. It drops the animation from `container.animations` and removes the view from the container. It then casts `view.getTag()` to `BarrageView.BarrageItem` and sets `showing = false`. Last, it clears the layout params that hold the previous bubble's height. `BarrageView` now stores a `BubbleTag` with an `inUse` flag on each view, so this cast no longer matches. The bubble would then stay marked as busy, or the cast would throw. I will change the cast and the flag to the new tag type. I will also update the doc comment that states the tag contract.

I could guard the cast with an instanceof check. I will keep the strict cast instead, because the comment says the tag must be this type. `BarrageAnimatorEndListener` gets the same direct cast to `BubbleTag` and sets `inUse = false`, so the two listeners stay consistent. The code that sets the tags in `BarrageView` probably needs a look too. A test should run one animation to its end and then check three things: the view is gone from the container, the animation is gone from `animations`, and the tag's `inUse` is false.